On the login screen, tapping the privacy-policy link and the user-agreement link should each open its web page in the in-app browser. Pressing back from login should close the login screen, go to the home screen, and put the Home tab in front, even if the My tab was selected before. Today this flow is not covered by any test, so a regression would go unnoticed.

The test class already drives HomeActivity through AppHost and checks which activity gets started by using the opened helper. It also has an earlier login test that waits for FastData.getUser. What it lacks is a check on the LoginActivity links and on what back does. I plan to add one test that first accepts the privacy policy and signs in. It then opens HomeActivity and posts a HomeEvent with index 4 on EventBus so that tab_my becomes selected. It checks that state before going on, which rules out a test that passes only because the Home tab was selected from the start.

Next the test starts LoginActivity and clicks tv_private and tv_private_user. After each click it checks that a WebViewActivity is opened with the common1.html and yhxy.html URLs under the card.example base. After onBackPressed and an idle, it should see HomeActivity opened with no loadUrl extra, login finishing, tab_home selected and tab_my no longer selected. Probably the back handler sends a home-tab event, and that event is what switches the existing HomeActivity. The test cannot tell whether that happens through a new intent or an event, so I assert only on the visible tab state.